The mail sync code compares values through an opaque helper, E3.m_2.a. The name says nothing about what it does, so readers cannot tell at a glance whether it is a null-tolerant equality check. It is used for shared mailbox addresses, parent folder ids and the "reconnexion" alert motif. The same helper appears across the mail screens, menus, the SharedMailbox equality method and the HTML body loader. I want these comparisons to use the standard, clearly named Kotlin equality intrinsic instead, with behaviour left exactly as it is, so the sync logic is easier to read and review.

In MailSync, E3.m_2.a is called wherever two values that may be null are compared. The first call finds the SharedMailbox whose address matches subText. The second counts folder JSON objects whose "parentFolderId" equals parentId, throwing an ArithmeticException once the incremented count goes below zero. The remaining calls check whether the "alertes" preference "motif" equals "reconnexion" in three separate success paths, and clear it when it does. In all of these the arguments can be null: getString is called with a null default, and a mailbox address could be null. So whatever the helper does, it has to behave like null-safe equals.

The trouble is readability, not behaviour. A reader has to look up E3.m_2 to learn that a(x, y) means equality. The same class also provides e(value, name), which the other screens call in the style of a non-null parameter check. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter say this directly and are already on the classpath, so switching to them makes intent obvious without adding anything of our own.

I could write Objects.equals instead, or write out the null handling inline. But the codebase is moving to Intrinsics everywhere: the menus, the screen content, SharedMailbox.equals and HtmlBodyLoader all switch to it. Using one idiom across the project is better than mixing two. Inline null handling would also make the compound condition in the folder counting loop longer without any gain.

Edge cases: areEqual(null, null) is true and areEqual(null, x) is false, and the old call sites depend on exactly that. A missing "motif" returns null and must not match "reconnexion". A missing parentFolderId comes back from optString as an empty string, which matches only an empty parentId. The order of the && in the count loop stays the same, so ++count still runs only on a match, and the overflow guard is unchanged. I have to add the import for kotlin.jvm.internal.Intrinsics to each touched file. I should also check whether anything still uses E3.m_2, so I know whether that class can be dropped later.

Tests should pin down the shared mailbox lookup, including a null address that matches nothing. They should confirm that the child-folder count for a given parentId is unchanged. They should also check that "motif" is removed only when it equals "reconnexion", and is left alone when it is absent or holds another value. SharedMailbox.equals should still treat two instances with null names as equal, provided their address and notify also match.